Deleting or moving media that includes albums gives wrong or missing feedback. The "done/selected" count compares files against top-level entries, so an album counts once on one side and once per file on the other, and partial runs show misleading numbers. In one completion path no result toast appears at all, and a storage-access error there is silently dropped. An empty selection after album expansion should end quietly. Users need accurate, consistent feedback.

The summary builder compares selectedItems.size() with entries.size(). selectedItems holds every file an album expands to, while entries counts the album once. So the two sides measure different things. A partial run over albums can show too small a "selected" value, or fall through to the plain count. I want the denominator to be the number of files after expansion, the same unit selectedItems uses. I plan to compare against processedCount. I still need to confirm that it is set to the expanded total in doInBackground and not to the entry count, and I'll reword the comment to match. Separately, when expansion yields no files, the work loop currently still goes on to query available space on destDir. Returning null right after expansion avoids that pointless work.

In onPostExecute, the branch that finishes without asking for delete access calls callback.onItemsRemoved but never shows the result toast. It also ignores errorMessage, even though the sibling outer branch sends a non-empty errorMessage to FolderScanner.requestStorageAccess. I'll mirror that. If there is an error, request storage access. Otherwise, call showResultToast and then notify the callback. Inside the pending-delete path, a nested condition can currently fall through without calling PhotoTrashHelper.requestDeleteAccess. I'll add an else so the pending URIs are always requested. Tests should cover the toast text for a partial run over an album, an empty expansion, and the error branch.